On the key-enterprises list, a pull-to-refresh that comes back with no data (or a network error) shows the "暂无数据" toast, but the list stays in its refreshing state. Pulling again does nothing, so the user cannot reload once data appears. Every reply should end the refresh or load-more so the list can be pulled again.

In KeyEnterprises, the worker thread posts a toast to the UI thread for three replies: "0" (no data), a network error, and an empty reply. Only the path that parses rows ends the list's refresh or load-more. In the other three, the XListView probably stays in its refreshing state and ignores later pulls. I'll add a small helper that calls stopRefresh for loadtype 0 and stopLoadMore otherwise. I'll call it from each of those runnables rather than moving it to one shared place, because the success path already handles its own ending. JobSearchResult has the same flaw and gets the same fix.

For the test: open the screen, pick "　　南山区" so the search returns nothing, pull, and wait for "暂无数据". Then move 海纳物流's LocationCodeCN to 南山区 in the server data, pull again, and check that exactly one row appears and that it is that company. This pins down that the list accepts a second pull after an empty answer.